In the point-payment list, where a user picks which of their point balances (cash items) to pay with, items that are usable right now are treated as unusable. Points still inside their validity window are greyed out and cannot be selected. They are also sorted to the bottom and left out of the shown total. Meanwhile, items whose date has already passed are counted as available. Users therefore cannot pay with valid points. Points should become usable from their start date onward, and the total, the ability to select an item and the ordering should all agree on this.

The list view checks a cash item's date in four places. The total adds an item's avCash only when endDay is null or today's yyyymmdd is at or past endDay. The row is unselectable when today is before endDay. The comparator pushes an item to the bottom, using the 999999999 sentinel, when today is before endDay, for both f1 and f2. The comparison direction in each check is right for a "not yet started" test. The field is wrong: because it reads endDay, every item that has not expired is blocked, and only expired items count toward the sum.

I'll keep the comparisons as they are and read startDay in all four spots. I could instead rewrite the checks as expiry tests, something like "today > endDay means unusable". But the existing logic and the nearby comment about unselectable items are clearly built around "usable once started". A null startDay stays "always usable". The check is inclusive, so an item whose startDay is today counts and can be selected. The dashes are still stripped before parseInt, so startDay must come in the same yyyy-mm-dd shape endDay did; I'll confirm that the server populates startDay that way. The sum keeps its other filters untouched: dirCashYn "N" with avCash below stCash is still skipped. After this change nothing in these spots checks endDay, so I still need to see whether expired items are filtered out before they reach the list.

A test should log in, open payment for an item, and touch the first row of lv_MyCash. It should then confirm that payment completes and that the point balance drops by the price. That pins down that a currently valid item is selectable. A case with a future startDay would show it greyed out, sorted last and left out of the total.